In MediaHelper.tryGetMedia, the local variable that holds the MIME type prefix ("image/" or "video/") is named minType. The name reads like a typo or a minimum value and misleads readers. It should be renamed so it clearly states it is a MIME prefix, with no change in behaviour.

Right now tryGetMedia starts minType at "image/" and changes it to "video/" when mediaType is not 0. It then passes the value, together with capture, to the chooser call after the anonymous callback. The value is a MIME type prefix, but "minType" suggests a minimum or a garbled "mimeType". It isn't even a full MIME type, just the part up to and including the slash. I'll rename it mimePrefix, because that describes exactly what it holds. I prefer that to mimeType, which would suggest a complete type like "image/jpeg".

The rename is local to the method. It only touches the declaration, the reassignment in the mediaType branch and the argument passed to the chooser. The variable doesn't escape the method, so no other code should need changes. The values, the mediaType check and the argument order all stay the same. No test can observe a local rename, so the existing behaviour checks are enough and compiling confirms nothing was missed.